Several live-room screens still show leftover or unreadable text. In the broadcaster's live screen, the bottom controls (Chat, Co-host, Tools, PK, Gift, Viewers, Exit) need to be labelled properly. The game list in the tools dialog shows a literal "Title" placeholder instead of the game's label. The posted announcement is drawn in a dark color that is hard to read on the dark live background. A "Live num" placeholder appears beside the viewer count. These should read as finished UI, and the screen tests should guard against regressions.

The Robolectric tests in LiveScreensTest drive a broadcaster, a viewer opening LiveGameToolsDialog, and a host posting an announcement. Today they check behaviour only: the exit button path, that two game rows appear and one opens H5GamesDialog2, and that the announcement text "Songs at nine" shows up somewhere. None of them look at what the screens actually say or how the text looks. That is how placeholder strings like "Title" and "Live num" and a dark announcement color could ship without any test failing. This file only gets new assertions. The fix itself, in layouts, strings or adapters, is probably still to be done elsewhere, and I need to check where those texts come from.

I'll assert at the user-visible level rather than poking at resources, so a test fails whenever the reader sees the wrong thing. After the broadcaster state settles, Screens.visibleText(live) has to contain all seven control labels. In the game list, once it has two children, find(list, "Title") has to return null. That needs a static import for assertNull. For the announcement, I find the TextView inside the m_screen_view container that holds "Songs at nine" and check its current text color. I check each RGB channel above 200 instead of an exact color, so only near-white text passes while dark text fails. I also assert "Live num" is absent from the hosting screen's visible text.

One edge case: the label and text checks only work after the await calls settle, because labels may be filled in asynchronously. So each assertion goes right after its existing await. The color lookup is scoped to m_screen_view, so a copy of the announcement shown elsewhere, such as in the input field, isn't measured by mistake.